In the Jodi digit play screen, the field bound to the reset button is named `mButtonSubmit`. That misleads anyone reading or extending the fragment into thinking it submits bids. The field name should say what the button actually is, and behaviour should stay the same.

In `initializeIds`, `UserJodiDigitGamePlayFragment` binds `R.id.button_reset` to a field called `mButtonSubmit`, next to `mButtonAddBid`. The view is the reset button, so the name is simply wrong. A reader could easily wire submit logic onto it, or look for a separate reset field that does not exist. I'm renaming the field to `mButtonReset` rather than changing the layout id, because the id already describes the button correctly and other code may refer to it. This is the same kind of cleanup as the bank fragment, where the UPI field is getting a meaningful name while keeping its existing layout id.

The rename has to reach every use of the field in this class. That probably includes a click listener set up elsewhere in the fragment, which I still need to check so that nothing still points at the old name. No runtime behaviour should change, and compilation is the main check. A quick UI check should confirm that tapping reset still clears the inputs or bids as it did before.